Opening a KvStore for a different id silently redirects every existing KvStore reference to that newly opened store, so code holding an earlier object ends up reading and writing the wrong data. Each KvStore object should keep working with the store it was opened with.

Right now the MMKV handle `kv` is a static field, so every KvStore object shares one handle, and it is whichever store was opened most recently. The factory caches one `instance` and replaces it when the requested id differs from `kv.mmapID()`. Because `kv` is static, replacing the instance also swaps the store under any reference handed out earlier. I'll make `kv` an instance field so each object carries its own handle. The cache check then has to compare against `instance.kv.mmapID()`. I'll also move the `return instance` inside the synchronized block so the caller gets the object chosen under the lock, not one another thread may have just replaced.

Any other static uses of `kv` in the class, such as static helpers, still need a look, because they won't compile against an instance field. A test should open id A, then id B, and check that writes through the A reference still land in store A. It should also check that asking for the same id twice returns the same cached object.